Network tasks record their HTTP responses through a connection tracker. The code refers to that tracker under several different package paths and with different method names, `track` and `record`. It should go through one rate-limit monitor that every task calls the same way, so that rate-limit accounting is consistent across the app.

In SavedSearchesLoadTask, the doInBackground path calls `ConnectionTracker.getInstance().track(response)` right after `get2` returns. It imports the tracker from `jp.r246.twicca.monitoring.connection`. Other tasks import a `ConnectionTracker` from `jp.r246.twicca.connection` or `jp.r246.twicca.tracker`, and some of them call `record` instead of `track`. That makes it unclear which class actually collects response data. I want every task to report to a single `RateLimitMonitor.getInstance().track(...)` in `jp.r246.twicca.ratelimit`. For this file, that means swapping the import and the one call site.

The call stays where it is: immediately after `result = response.statusCode` and before the `isSuccess()` check, so failed responses are tracked as well. FetchListsTask, FetchListTask, SubscriptionCheckTask, TimelineLoadTask and ListsLoadTask need the same switch. ListsLoadTask also has to move to `HttpResponse2`/`get2`, probably so that `track` receives a single response type. Any remaining references to the old tracker classes still need a look. A test should check that both a success and an error response reach the monitor exactly once per request.